In the user registration fragment, the local JSON parser variable is named `JOParser`. The capitalised name reads like a class and breaks Java naming conventions. It should get a conventional lower-camel-case name so the code is easier to read and lint-clean. Behaviour must not change.

The registration request's background code posts the form with `httpClient.execute(httppost)`. It builds a `JSONParser` held in a local called `JOParser` and reads the body with `EntityUtils.toString`. It then takes the "result" entry from `StringToJSONObjectParser(st)` and casts it to `Map`. A local starting with an uppercase letter looks like a type name, which is confusing next to `JSONParser`. The fix is purely naming: I rename the local to `parser` and update its one use. I could also rename the `StringToJSONObjectParser` method, since it breaks the same convention. But that method belongs to `JSONParser` and probably has other callers, so renaming it needs a separate look across the project.

The variable is scoped to this try block, so nothing outside it depends on the name. The comment about expecting a top-level "result" object stays as it is. Other files changing at the same time probably get similar cleanup, and I should check they compile together. No new test is needed. Existing registration tests, if any, should pass unchanged, because control flow and the cast are untouched.